The bulletin detail screen builds forward data for the subject photo and for attachments, and it picks the chat message type with bare numbers: 5 for images, 4 for videos, 11 for other files. The same numbers are compared again when choosing how to make a thumbnail. These magic numbers are hard to read, depend on a comment to explain them, and can drift from the message-type values the chat database code defines. The screen should use the project's shared named message-type values so that forwarded bulletin items keep matching what chat expects. Behaviour should not change.

Today the bulletin detail activity hardcodes message types in several places. When it prepares the subject photo for forwarding, it calls `setMsgType(5)`. For attachments it reads the MIME type through `FileUtil.getFileMimeType`. A null result or an unknown type gives 11, `image/` gives 5 and `video/` gives 4. Later, in two thumbnail paths (the async copy callback on `mForwardData` and the inline path on `data`), it branches on `getMsgType() == 5` to call `AppUtils.genThumbnailPhoto`, or `== 4` to build a video thumbnail through `AppUtils.createVideoThumbnail` and a JPEG at quality 50. The only thing tying these numbers to their meaning is the comment "message types: 5 image, 4 video, 11 other file".

The problem is readability and coupling more than any bug. These integers must agree with whatever the chat side uses to store and render messages. If someone edits one side and not the other, forwarded images could get the wrong thumbnail handling or be shown as the wrong kind of message. The project already has a chat room DB constants class, `ChatRoomDBConst`, and it is the natural place for message-type values. I want to reference `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO` and `MSG_TYPE_DOCUMENT` from there. Before relying on them I still need to confirm those fields exist with exactly the values 5, 4 and 11. If any differs, this is a behaviour change rather than a refactor. I need to be most careful with `MSG_TYPE_DOCUMENT`, because "document" is a narrower name than "other file", and its value must really be 11.

I could declare private constants in this activity instead. That would only move the magic numbers and keep the drift risk. Adding an enum to `ForwardData` would touch other files and the setter's int signature for little gain. Reusing the existing DB constants is the smallest change that actually links the two sides. The only extra edit is the import of `ChatRoomDBConst`.

For edge cases, the mapping logic stays the same. Null MIME still maps to document, and anything that is neither image nor video also maps to document. The thumbnail branches still do nothing for document types. Because the constants are compile-time ints, the `==` comparisons work exactly as before. The comment listing 5, 4 and 11 stays and is still accurate if the values match. I should also grep the rest of the file for any leftover literal 4, 5 or 11 used as a message type, so the screen is consistent.

A test should confirm that for a subject photo the forward data's type equals the image constant. It should check that attachments named with image, video, unknown and extensionless names map to image, video, document and document respectively. It should also check that only image and video types produce a thumbnail in `setFileContent`. A simple assertion that the three constants equal 5, 4 and 11 would guard against future renumbering that silently changes what gets forwarded.